In portrait, the A/H line on a paired stock's chart (the Hong Kong quote, its change and the A/H premium) can be missing from the screen. This happens even when the stock has an H-share pair and the data has arrived, so users cannot see the other share's quote or tap through to it. The line should show and respond to a tap on its on-screen spot when a user reaches the stock the usual way, 行情 → search → 601857 (中国石油). Tapping it should open 中国石油股份. A stock with no pair, such as SH600519, should show no A/H line and leave no empty space for it.

`StockChartContainer.setTipVisibility` now sets the visibility of the whole `headerGroup`. The header group holds more than the link row with the 3435 tips. It also holds `ratioView`, the A/H line. So any caller that hides the tip hides the A/H line with it. That explains a line that is laid out and has its data in the model, yet never appears. The tip and the A/H line are separate pieces of information, and hiding one should not hide the other.

The smallest fix is to have `setTipVisibility` act on `headerGroup.linkText` only. I could instead move `ratioView` out of the header group, or find every caller of `setTipVisibility` and stop them hiding the group. Moving the view would disturb the header layout. Changing the callers would leave a method whose name says "tip" but whose effect covers much more. Narrowing the method makes it match its name, and every caller gets the right behaviour at once. I'll document that it governs the link row only. I still need to check that the next refresh that carries 3435 tips really makes the link row visible again. If it does not, a tip hidden once would stay hidden.

The current test does not catch this. It opens SZ002594 directly, waits for `ratioView` to be VISIBLE, and calls `performClick` on the view. A view can have VISIBLE as its own flag while a parent is GONE, and `performClick` works on a view nobody can see. The test therefore passes while users have no line to tap. I'll rework `ahPairShowsTheOtherSharesQuote` so it checks what the user experiences.

The test will run under a portrait qualifier, w360dp-h720dp, so the screen is the one where the problem shows. It will build the chart from the intent that the real path produces: the market tab from `MarketTabTest.openMarketTab()`, then `SearchStockTest.openRow` for "601857" / "中国石油". The assertions move to that pair: `getmCodeAH()` is HK00857 and the 3402 name is 中国石油股份. The premium check against `zxj * 10000 / (h.zx * 0.92) - 1000` stays within the same tolerance, and the popup text checks keep their form. To open the H share, the test will request a layout and idle the main looper. It will then assert that the line `isShown()`, has a non-empty global visible rect and has a non-zero width and height. Finally it taps the decor view at that rect's centre, instead of clicking the view. This way the tap reaches the line only if the line is on screen and nothing above it takes the touch.

After the tap, the test waits for the data model code to become HK00857 and for `stock3402Vo.code` to be SH601857. It then checks that the quote panel's 关联品种 row reads "中国石油(A股)" with the A share's change and price. The H chart's ratio view should start with "A股|" followed by that price and change.

One more case matters. The fix must not leave the A/H line showing where it does not belong. The test will open SH600519, which has no pair, and wait for a price. It then asserts that `ratioView` is not shown and has zero height, so the line neither shows up empty nor reserves space.